The main screen's saved state is scattered across differently named holders: some classes import AppState from storage, others from state, and names like launchCount, mErrorMessageId, noOfTries, permission_needs and location_need don't say what they mean. We want a single shared state that RoomActivity reads back from its own preferences, with clear names for the retry counter, the error message strings and the loading flag. This lets the outdoor weather flow be followed and tested reliably.

In RoomClickListener, action 1 compares the activity's mErrorMessageId against R.string.permission_needs, which opens the system location settings, and R.string.location_need, which asks again for fine location with request code 2. Action 3 bumps noOfTries, calls setLoading(true), restarts temperature sensing, then increments AppState.launchCount, wrapping it back to 1 once it passes 1000000, and saves on every retry. The counter is really a count of updates, not launches. The string names read backwards: "permission_needs" leads to location services and "location_need" leads to the permission request. Other classes import AppState from other packages, so it is unclear which copy gets saved.

I am pointing this listener at core.AppState, whose save writes to the "room.RoomActivity" preferences under the keys and date pattern RoomActivity.getPreferences reads. I am renaming launchCount to updateCount, the strings to enable_location_services and location_permission_required, and the activity members to errorMessageId, retryCount and setLoadingState. The wrap at 1000000 and the save on every retry stay as they are. The renamed resources and the RoomActivity members have to change with this, and any remaining references to the old names still need a look. A test should check that a retry raises retryCount and updateCount and persists them, that each error message leads to the correct step, and that saved weather values read back after a restart.